Checking whether a container designator lies under another container gives wrong answers. For a one-level parent such as "17:0:", a designator under a different container like "18:0:40::" is treated as a descendant. Containment should respect the container id at every level.

The designator check loops over ai1 up to ai1.length - 1. It compares the parent id in ai1[i][0] with ai2[i][0] and the iteration in ai1[i][1] with ai2[i][1]. Because the loop stops early, the last entry of ai1 is never examined at all. For a single-level designator the loop body never runs, so "17:0:" probably matches anything, including "18:0:40::". The intent was only that the last iteration should not be compared, but the bound drops the parent id comparison too.

I will run the loop over the full length of ai1. Inside it, the iteration check is treated as "do nothing" when i is the last index. That way the last parent id is still compared, and only its iteration is ignored. Shortening the loop bound again would bring the bug back. A test should check that "17:0:40::" is a descendant of "17:0:" and that "18:0:40::" is not.